The monthly closing report (Fechamento Mensal) takes every DIVIDA_FECHAMENTO_MENSAL row whose MES_REF is the chosen month, whatever the year. When the table holds closings from earlier years, those amounts get summed into the current month's totals. The report should show only the exercise currently in use.

Today the query in RptFechamentoMensal joins DIVIDA_FECHAMENTO_MENSAL to DIVIDA_TIPO and filters only on DF.MES_REF = mes_sel, plus the optional tributo clause. It then groups by type and tributário flag. Because MES_REF is just a month number, November of last year and November of this year fall into the same group. The balances and the cancellation sums come out inflated as soon as a second year of closings exists.

The table already has ID_EXERCICIO. The fix is to add an ID_EXERCICIO = Global.id_exercicio condition next to the month filter, ahead of the tributo fragment, so that fragment still appends with its own AND. Since the value is concatenated into the SQL, as mes_sel already is, the change keeps that style. ID_EXERCICIO is unique to DF here, so leaving it unqualified should be fine. The test should insert a row for the same type and month under ano - 1 and check that the November totals stay unchanged.